The video player's key handling goes through an extra hop: the player hands its key handler to its navigation hook, and the main screen forwards window keys from the hook to navigation on every recomposition. The player should own the window's key filter directly while it shows. Key behaviour must stay the same.

Right now VideoPlayerView stores a MediaKeyHandler in nav.selectionFilter, a field on VideoPlayerNav. MainScreen then installs a wrapping lambda into navigation.selectionFilter in a SideEffect, on every composition, so that lambda invokes whatever the hook holds and treats a missing handler as false. That gives two sources of truth for the same thing, and the comment on VideoPlayerNav has to explain the forwarding. The simpler shape is to pass the NavigationState into VideoPlayerView as a new optional parameter. The player's DisposableEffect then assigns the handler to navigation.selectionFilter itself, and PlayerDisposer gets the navigation instead of nav so it can hand the keys back on dispose. With that, selectionFilter and the KeyEvent import leave VideoPlayerNav, and the forwarding lambda leaves MainScreen's SideEffect. The isPinned assignment stays.

PlayerDisposer's parameter type has to change, and it should probably clear navigation.selectionFilter, which still needs a look. A subtle point: the old lambda kept working even after the hook's filter was cleared, but now the field itself is what gets replaced. The player is a movableContentOf, so moving it between mini, fullscreen and inline layouts should not dispose the effect. A test should pin down three things: keys reach MediaKeyHandler while the player shows, the filter is cleared once the player closes, and the mini state still gates its keys.